Two places in the game activity use single-letter local names that make the code harder to follow than it should be. The background HTTP task holds its response in `r` and the bytes in `resp`. The input dialog names its text field `b` and the entered string `v`. Anyone reading or changing the network fetch or the character-dispatch loop has to stop and work out what each letter means. These locals should get descriptive names. Behaviour must stay exactly the same: the same requests, the same return values and the same input events.

In `doInBackground`, the task reads the method and URL from `params`, builds a GET or POST through `HttpRequest.connect(url)`, and stores the result in `r`. It then takes `r.bodyAsBytes()` into `resp` and returns `resp`. In `showInputDialog`, an `EditText` named `b` goes into an `AlertDialog`. On OK its text is read into `v`, and each character is sent as two `InputEvent`s, with the last argument 0 and then 1, through `dispatchDelayed(handler)`. Nothing is broken. The problem is only that `r`, `resp`, `b` and `v` say nothing about what they hold, and `b` in particular looks arbitrary for a text field.

I'm choosing `response` and `body` for the HTTP task and `input` and `text` for the dialog. These follow the method they feed, `bodyAsBytes()`, and the role of the widget. I'm keeping the change to pure local renames. I could also fold the duplicated header and user-agent setup in the GET and POST branches into one builder, since the code clearly invites that, but that is a structural change with its own risk. It belongs in a separate step so that this one stays trivially reviewable.

The edge cases to keep in mind are scoping and capture. `input` is captured by the anonymous `OnClickListener`, so it has to stay `final`. I also need to check that no field or parameter named `input` or `text` is shadowed in a way that changes meaning. Inside the task, `url` and `key` are fields, and `postBody` is used by name. I must make sure `response` and `body` don't collide with any field of that task class, which still needs a look. The early `return new byte[0]` path and the null return when a URL is rejected stay as they are, because the initial `null` assignments are unchanged apart from their names. No other file refers to these locals, so nothing else has to change.

A test would pin down that behaviour is unchanged. A GET and a POST against a stub should return the body bytes. A rejected URL should still yield null with the key left at 0. Entering a string in the dialog should dispatch two events per character, in order, with the char codes unchanged.